Several family-related callbacks, SendCodeCallback among them, copy the field they hold into a local `final ... context` variable at the top of each method before using it. That adds noise without adding anything. Each method should use the held fragment or activity directly, and behaviour should stay exactly the same.

In SendCodeCallback, `onStart`, `onFailure` and `onSuccess` each begin by aliasing `fragment` to a local `final Britetro_FamilyInputCodeFragment context`. They then call `showLoadingDialog` or `dismissLoadingDialog` on that local. Later statements already refer to `fragment` directly, for example the `fragment.countDownTimer` check. So each method mixes two names for the same object. The alias is probably a leftover from a time when the call sat inside an inner class or lambda that needed an effectively-final local. Nothing captures it now, so I'll call the methods on `fragment` directly.

Behaviour must not change. The rate-limit and error-code branches in `onFailure` stay as they are, and so does the countdown handling in `onSuccess`. The same alias pattern appears in the sibling callbacks, such as SwitchFamilyRefreshCallback, FamilyMemberCallback, FamilyManageCallback and NewFamilyCallback, and in the observers and AccountCheckClickListener. I'll clean them up the same way, including the `Objects.requireNonNull` calls that currently check the alias. A test only needs to confirm that the loading dialog is still shown on start and dismissed on both failure and success.